In the loading test, the ObjectHolder check casts each holder's value using the fully qualified name of the registry entry class inline. This makes the long assertion line hard to read. The file should read cleanly and match its other imports, with no change to what the test checks.

The loading test walks the scan data for ObjectHolder annotations. For each annotated field, it reflectively reads the static value, asserts that the value is not null, and compares the annotation's value, as a ResourceLocation, against the registry name of the object. That object is cast to net.minecraftforge.registries.ForgeRegistryEntry with a wildcard, and the package is spelled out in full inside the cast. Every other Forge type here, such as ObjectHolder and ForgeRegistries, is imported, so this one stands out.

I'll import ForgeRegistryEntry next to the other registries imports and shorten the cast. The only thing to check is that no other class in the file is also named ForgeRegistryEntry, because that would cause a name clash. The imports in the file don't have one. Behaviour stays exactly the same: the same cast, the same equality assertion, and the same holder count. So no new test is needed, and the existing assertions keep covering it.